In the loop in TrackService that turns track file names into TrackFile entries, the regex matcher is named m2. The name is unclear and suggests a second matcher that does not exist. It should get a descriptive name so the parsing code is easier to read, with no change in behaviour.

The loop walks strFiles and matches each name against the compiled pattern p, skipping names that do not fully match. From a match it takes group 1 as the camera time string for MapUtils.parseCameraTimeStr and group 2 as the duration in seconds. The local matcher is called m2, yet there is no m1 and no other matcher in this scope, so the name misleads anyone reading the code. I am renaming it to matcher, the obvious name for a single Matcher in a small scope.

I rename every use together: the matches() check and both group() calls. That keeps the control flow, the skip on a failed match and the TrackFile construction exactly as they are. The comment above the duration line warns that the int multiply can wrap for long digit strings. That is a separate fix and not part of this rename. No test should change, because existing coverage of this parsing should pass as before.